The customer service fragment has two small readability problems. In the copy-link handler, the clipboard manager is held in a variable whose short name doesn't say what it is. In the method that builds the customer service URL, the result goes into a temporary variable that is returned on the very next line. Tidy both spots so the code reads more plainly, without changing behavior.

When a link starting with "wancopy://?" is intercepted, the code fetches the system clipboard service into `cmb`, builds a plain-text ClipData from the rest of the URL, shows a Toast, and sets the primary clip. The name `cmb` is unclear, so I'm renaming it to `clipboard`, which matches the type and the service constant. It is only used in that block, so the rename stays there. Later, the URL builder takes the login time in seconds, computes the md5 sign, concatenates the query string into `kefu_url`, and returns it at once. Returning the expression directly removes a variable that adds nothing.

I'm leaving the rest alone on purpose: the `substring(11, ...)` offsets, the Toast text, the sign string, and the parameter order. The concatenated URL must stay exactly the same, so gameid, username, logintime, sign and device stay in the same order. No other code depends on these local names. A test could check that the URL string is unchanged for fixed inputs and that a wancopy link still puts the same text on the clipboard.